The chat history adapter and the other list adapters bind item data using hard-coded numeric data-binding variable ids such as 2, 12, 9 and 11. These numbers are regenerated whenever layout variables are added, removed or renamed. A change to one layout can then silently send data to the wrong variable, or to none, in unrelated screens. Binding should stay correct when layouts change, and it should fail at compile time when a variable goes missing.

In ChatHistoryAdapter, both view holders' onBind call bindingImpl.setVariable with literal ids: 2 for the Chat, 12 for isNewMessage, 9 for isDivider and 11 for isNewDate. A comment even warns that these must match the variables declared in the item layout. The ids are assigned in alphabetical order of every layout variable name in the module, so adding a variable anywhere can shift them. setVariable returns a boolean and does not throw on an unknown id, so a mismatch probably just leaves fields unbound and the code still compiles. The fix is to import org.dravitix.BR and pass the generated constants by name: BR.chatModel, BR.isNewMessage, BR.isDivider and BR.isNewDate. A renamed or deleted variable then becomes a compile error instead of a blank row.

The typed setters on the generated binding would also work, but the named BR constants keep the existing setVariable shape. The same pattern is used in the other adapters: subjects, courses, quizzes, materials, reading, videos and question review. The constant names must match the variable names declared in each layout exactly, and I still need to confirm those in the XML. The explanatory comment about numeric ids should be updated to match. A useful test binds a Chat item with each combination of flags and checks that the receive and send rows render the message, the divider and the date header as expected.